The attachment upload use case no longer lines up with the shared use-case contract or the document model. Callers such as the self-care deposit flow expect to invoke it the same way as other use cases and get back the current deprecated document type.

Today GetAttachmentUseCaseImpl overrides `run` and returns an Observable of `DeprecatedDocument2` imported from `app.documents`. The rest of the code now calls use cases through `execute`. The new deposit presenter calls `uploadProof.execute(it)`, and `sendSelfCareUseCase.execute(...)` follows the same pattern. So the `UseCase` interface probably declares `execute`, which leaves this override pointing at nothing. Other files, including DocumentRepository, now import the document types from `sc` and alias them back to the old names. `repository.upload` probably already returns the `sc` type.

The fix is to rename the override to `execute` and switch the import to `sc.DeprecatedDocument as DeprecatedDocument2`. The alias means the interface signature and body don't need to change. The body still just returns `repository.upload(input)` without subscribing, and that lazy behaviour should stay. A test should check two things: calling `execute` with an Attachment returns the repository's observable unchanged, and no upload starts until something subscribes.